The ApiDateTime conversion helpers call klock through unreadable single-letter members such as K, f, i, a and c. This makes the code hard to understand, review or check against klock's documented behaviour. They should instead use klock's public, named API, with the same UTC semantics preserved.

Right now DateTimeTz.toApiDateTime takes the date/time through this.K(TimeSpan.f()), and I read that as shifting to a zero offset before the fields are read out. ApiDateTime.toDateTime builds its value with DateTime.i(...). toDateTimeTz wraps DateTime.a(...) in DateTimeTz.c(...) with TimezoneOffset(0.0). The names are unclear, so I go by how they are used: every path is meant to be UTC. I map them to toOffset(TimeSpan.ZERO), the DateTime(year, month, day, hour, minute, second, 0) constructor and DateTimeTz.utc. I keep the explicit TimezoneOffset(0.0) argument and leave the seven-argument shape alone, so the milliseconds stay zero.

The parser in ApiDateTime goes through the same DateTimeTz.c/DateTime.a pair, and toString uses DateFormat.a(), so those need the same treatment for the sake of consistency. The same goes for the other date helpers that use klock. A test should round-trip a non-UTC DateTimeTz through toApiDateTime and then toDateTimeTz. It should check that the fields match the UTC wall-clock values and that the offset is zero. It should also check that toString still matches the parsing PATTERN.